Tapping an app or banner entry in the app center crashes the app when the device has nothing installed that can open the item's link, for example no browser or a scheme no app handles. The tap should fail quietly and not report the link as opened when nothing was launched. Separately, the image pager sometimes tears down the wrong page or keeps stale pages after its image list changes, which can mean blank or wrong images or a crash. Both flows should stay stable.

Today, in both click handlers in AppCenterFragment, I build an ACTION_VIEW Intent from bean.link and call startActivity directly, then tell the presenter through mPresenter?.toOpenURL(bean). If no activity resolves the intent, startActivity throws ActivityNotFoundException, the fragment crashes, and the presenter is never called. I'll wrap the startActivity call and the presenter call together in a try block that catches ActivityNotFoundException and prints the stack trace. Keeping toOpenURL inside the try matters: the existing comment says the presenter is told after the link is handed to the viewer, so it should only fire when the launch works. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is more reliable. It also handles malformed links that parse to a URI nothing can open.

For the pager adapter, destroyItem currently removes imgList!![position] from the container. Once imgList has changed, that index can point to a different view or fall past the end of the list. The obj argument is the exact view instantiateItem returned, so I'll remove obj as View instead. I'll also override getItemPosition to return POSITION_UNCHANGED when imgList still holds that view and POSITION_NONE when it doesn't. That way notifyDataSetChanged drops pages that are gone rather than keeping stale ones. A null imgList also gives POSITION_NONE.

Tests should cover three cases. First, a link with no handler calls neither crash nor toOpenURL. Second, a link that resolves calls toOpenURL once. Third, swapping the image list and calling notifyDataSetChanged removes the old views without an index error.